The share sheet on the question detail screen still overrides an older share API. It uses `createShareTarget`, a `share` callback and `show(true)`. Post detail is moving to the reworked API at the same time. The question screen should follow the same conventions so both screens share one consistent contract.

Right now `QuestionDetailActivity` subclasses `ShareDialog2` inline. It overrides `createShareTarget(int type)` to wrap the parent's item in a `ShareCallback2` whose `share(ShareInfo)` only calls super, and then calls `show(true)`. `ShareDialog2` now takes a `ResultFunction` instead of a `Callback2`. The post detail screen is being switched to `createShareCallback`, `onSuccess` and a no-argument `show()`, so this call site needs the same renames or it probably won't compile.

I'll keep the behaviour the same. The override still wraps the super item and the callback still just delegates to super. I'll only rename things to `createShareCallback` and `onSuccess` and drop the boolean from `show`. I still need to check that `shareInfoFunction` fits the new `ResultFunction` parameter type. I also need to check that no other subclass still overrides the old names, since an orphaned method would quietly stop being called. A test should confirm the sheet opens and that a successful share reaches `onSuccess`.